The post screen's bottom action bar always shows the react button, even when the loaded post has no reactions to pick from. The more button also keeps taking taps while its sheet is already open, so a second tap can open another one. The react button should show only when the post has reactions, and the more button should ignore taps while its sheet is up.

Right now BottomActionsBar only updates the react button's icon and label from the chosen reaction type, falling back to feature_search2_ic_reactions and action_react. Nothing ties the button's visibility to the post that was loaded, and nothing guards the more button. I'll add an entry point that takes the loaded SponsoredPostContent. It hides reactions_button (GONE, so the layout closes the gap) when content.reactions is null or empty, and shows it otherwise. Checking for both null and empty matters because either one means there is nothing to pick. The caller, probably the sponsored post screen, must pass each post to the bar once its content arrives.

For the more button I'm choosing explicit lock and unlock calls that toggle isEnabled. The bar doesn't know when the sheet closes, so the owner has to call unlock on dismiss. Otherwise the button stays dead. Tests should cover three cases: a post without reactions leaves the react button gone, a post with reactions makes it visible, and a locked more button reports itself disabled until unlock.